The camera permission check before taking a photo compares the three permission results against a bare literal 0. A comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The check should say plainly that camera, write-storage and read-storage permission are all granted, and its behaviour must not change.

Right now the code reads the camera, write-storage and read-storage permission states with ContextCompat.checkSelfPermission. Only when all three equal 0 does it build a MediaStore.ACTION_IMAGE_CAPTURE intent, with the output URI from MyPhotoUtils.getOutputMediaFileUri, and start it with TAKE_PICTURE. Otherwise the permissions are requested with code 1. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and a comment is there partly to say so. I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the part that still adds something: all three permissions are needed, and the request code is 1.

This is a readability change only. Since the constant equals 0, the condition accepts exactly the same cases as before. I still need to confirm PackageManager is imported in this activity. Other literal permission comparisons elsewhere in the file, for example in the request-result handling, probably deserve the same treatment, so I'll look for them. A test should check that the capture intent fires only when all three permissions are granted, and that the request with code 1 happens when any one is missing.